Analytics for the TezQR payment screen is incomplete. The store sends only the "next" event for the pay button, and it does so through a direct call to the global analytics container. The screen-view event and the event for the payment's next step opening are never sent. There is already a handler that turns this screen's actions and effects into analytics events, tagged with the entry point from the args, but the store does not use it. The screen's analytics should flow through that one handler. That way every relevant action and effect is reported consistently, and the store does not depend on the global container for tracking.

Right now `TezQrPayStore.accept` handles `OnPayButtonClick` only when the footer is not loading. In that branch it sets the loading state, calls `AppContainer.getContainer().analytics().track(QrPayNextStatusAction(entryPoint))` and sends `ShowArgsEffect`. Nothing else on the screen is tracked. `TezQrPayEventHandler` exists, but it is typed against `UiEvent` and `PaymentScreenEffect` rather than this screen's `TezQrPayAction` and `TezQrPayNews`, and nothing in the store calls it. Tracking logic is therefore split between an unused handler and a hardcoded call buried in the reducer.

I plan to give the store an optional `eventHandler: AnalyticsHandler?` that defaults to null. `accept` will pass every action to the handler first, and `effectFlow` will report each effect through `onEach` as it is emitted. The component builds the handler from `AppContainer.getContainer().analytics()` and the args. The inline `track` call then goes away, and the handler owns all decisions about which actions and effects turn into events. Because the parameter defaults to null, previews and tests can still build the store without any analytics. I prefer this to adding more inline `track` calls next to the existing one, because those would spread further global lookups through the reducer.

The handler also has to change. It becomes internal and works on `TezQrPayNews.ShowArgsEffect` and `TezQrPayAction.TrackScreenViewEvent` / `OnPayButtonClick`. Its methods need to match whatever `AnalyticsHandler` exposes, and I still need to check how that interface lines up with the `AnalyticsMessageSink` the handler implements. I still need to confirm that `TezQrPayAction` has a `TrackScreenViewEvent` case and that something dispatches it. The `UiEvent.ResultEvent` branch also needs a look, because this store's result action is `TezQrPayAction.PaymentResult`. The handler refers to `QrPayOpenEvent` and `QrPayTrackScreenEvent`, so I am defining both as `AnalyticsEvent2` subclasses that carry `entry_point`.

There are a few edge cases. When the args carry no type, the entry point is null, and the handler still tracks with a null entry point. Label tracking happens in `onEach` on a flow built with `receiveAsFlow`, so an effect is reported only when a collector actually receives it. Since each element goes to a single collector, an effect should not be reported twice. The intent hook runs before the loading check in `accept`. That means a pay click made while the footer is loading now reaches the handler, whereas the old inline call ran only inside the not-loading branch. I need to decide whether that is acceptable before relying on it.

Tests should use a fake handler. Dispatching `OnPayButtonClick` should report the action once. Collecting `effectFlow` should report `ShowArgsEffect` as a label exactly once. A store built without a handler should behave the same as before. On the handler side, the tests should check that `ShowArgsEffect` maps to `QrPayOpenEvent`, `TrackScreenViewEvent` maps to `QrPayTrackScreenEvent`, and the pay click maps to `QrPayNextStatusAction`, each with the entry point from the args, including the null case.